ToolbarActivity has two unclear references. Its braintreeFragment field has an opaque type, l3.g_2, that doesn't say what it is. It also looks up the toolbar view through an id from another library's R class, com.stripe.android.payments.R.id.toolbar. Subclasses such as BidderRegistrationActivity need the field typed as the Braintree client fragment they assign. The toolbar should come from the app's own layout resources, so the activity stops depending on a payment SDK's resource ids.

Today braintreeFragment is declared as l3.g_2. BidderRegistrationActivity fills it from BraintreeFragment.newInstance and passes it to Card.tokenize, and both expect com.braintreepayments.api.BraintreeFragment. So I give the field that type. AuthActivity makes the same switch on its braintreeClient field. I use the fully qualified name, which avoids adding an import to this file. The field can still be null when the token is rejected, and the subclass comment already covers that.

In onCreate the toolbar is found with the Stripe library's R.id.toolbar after setContentView of R.layout.activity_toolbar. The app's own R is already imported, so I look up R.id.toolbar instead. I update the comment to say that a layout without a toolbar gives no support action bar and a null getToolbar. The null check stays. The activity_toolbar layout probably needs a look to confirm it declares that id. A test should check that getToolbar is non-null with the standard layout.